TransactionHistoryInteractorImpl_Factory is typed against an unclear interface named `a` instead of the standard javax.inject Provider. So it does not fit with the rest of the dependency-injection wiring, which expects Provider. Readers also cannot tell what the factory is. It should implement Provider and take Provider dependencies, with behaviour unchanged.

Right now the factory implements `a`, and its two fields, apiHelperProvider and preferencesHelperProvider, are typed as `a<ApiHelper>` and `a<PreferencesHelper>`. The file already imports javax.inject.Provider but never uses it. get() builds a new TransactionHistoryInteractorImpl on each call from the two providers' current values. Sibling factories such as the splash and CAF ones are moving to Provider in the same pass. This one should match, so the component code can hand it Provider instances directly. I'll swap the class's interface, both field types, the local variable in get() and the constructor parameters to Provider. I'll leave get() and the constructor body as they are.

One choice: the splash factory uses the parameterized Provider<SplashActivityInteractorImpl>. CafPresenterFactory uses the raw Provider. I'm keeping this one raw with get() returning Object, which matches the current override and the CAF factory. Whatever constructs this factory now has to pass Provider arguments, so those call sites still need a look. A test should check that every get() yields a distinct interactor built from the current provider values.